The colour selection for the translation toggle in the reader composable casts each value read from the colour-scheme composition local to ColorScheme by hand. The casts are redundant noise: they clutter four nearly identical branches and keep an otherwise unnecessary import alive. The code should read the colour scheme directly, with the same colours chosen in every branch as today.

Inside the lambda, the container colour and content colour each depend on showTranslation. Each branch opens its own replace group and reads primary, surfaceVariant, onPrimary or onSurfaceVariant from composer.consume(ColorSchemeKt.LocalColorScheme), wrapping the result in an explicit "as ColorScheme" cast. Because LocalColorScheme is a typed composition local, consume presumably already returns a ColorScheme, so the cast adds nothing at runtime or compile time. Once the four casts go, nothing in the file appears to reference ColorScheme by name, so its import can go as well; I should confirm that before dropping it, since only ColorSchemeKt is still needed.

The alternative the code hints at would be to consume the local once, before the branches, and pick fields from a single value. I keep the per-branch reads because the comment explains that each colour read sits in its own replace group, and changing where consume is called would change the group structure and its keys, such as 1844383369. That is more than a cleanup. Behaviour should stay identical: the same group keys, the same composer.end calls and the same Surface call. A test or screenshot check should pin down that the toggle still shows primary/onPrimary when showTranslation is true and surfaceVariant/onSurfaceVariant when it is false.